The about screen's view binding class looks up its views through a helper called n1.c_2, whose one-letter methods e and d say nothing about what they do. The other binding classes in the app are moving to ButterKnife's standard required-view lookups. This one should do the same, so that binding code reads the same everywhere and no longer depends on that unclear helper. The about screen must bind exactly the same views as before, with the same ids and the same types. A missing or mistyped view must still fail clearly and name the field involved.

Right now the constructor of AboutFragment_ViewBinding sets every view field on the target through n1.c_2. It calls c_2.e(source, id, description, Class) for fields that need a specific widget type, such as ListeningScrollView, ImageView, Button, ImageButton and TextView. It calls c_2.d(source, id, description) for fields that are plain Views: the scroll view background, the header overlay, the header separator and the toolbar background. After those lookups it reads mToolbarHeight from the default_toolbar_height dimension through the source's context resources. That read does not involve the helper, so I leave it alone.

The problem is readability and consistency, not behaviour. It is unclear where c_2 comes from, and e and d tell a reader nothing. Other bindings are being moved onto butterknife.internal.Utils, among them MainActivity_ViewBinding, which uses the same c_2, and DiningFrontFragment_ViewBinding, which uses a different ViewFinder. If this class stays on c_2 it keeps a dependency that the rest of the code is dropping. The project already pulls in ButterKnife, since fragments elsewhere use @BindView and @BindDimen, so Utils is already available.

The mapping is direct. e becomes Utils.findRequiredViewAsType and d becomes Utils.findRequiredView. The argument order (source, id, description, and the class where one is passed) matches, so every call keeps its id and description string exactly. I could instead keep the helper and rename its methods. That would still leave a private copy of lookups ButterKnife already provides, and it would break the consistency the other bindings are moving toward. I could also drop the hand-written binding and let annotation processing generate it. That is a larger change, and this class extends BaseFragment_ViewBinding in a way I would rather not disturb here.

The main thing I have to confirm is that c_2.e and c_2.d really behave like required lookups. That means they should fail on a missing id, and e should also fail on a type mismatch, rather than quietly returning null. If either one was lenient, switching to Utils makes startup stricter, and I need to check that every id exists in the about layout. One description string does not match its field: mBtnNovasa is described as "field 'mBtnDeveloper'". I keep that text exactly as it is so this change only swaps the lookup calls. Views that are typed as plain View need only findRequiredView, because they are never cast.

Beyond this file, MainActivity_ViewBinding needs the same swap. It also uses c_2.a to build an array of menu item views, and I still need to look up which Utils helper matches what a does. Once nothing else calls c_2, the n1 package could probably be removed, but I need to search for any remaining callers first. The unbind path of this class probably only nulls out fields and does not touch the helper, but I should read it to be sure.

A test should inflate the about layout, create the binding, and assert that every field is non-null and has the declared type. mScrollView in particular must be a ListeningScrollView, and the social buttons must be ImageButtons. It should also check that mToolbarHeight equals the default_toolbar_height dimension. A second test, using a layout with one id missing, should check that binding throws and that the exception message contains the field description passed in, so the failure still points at the right field.